Encoding a CustomerMessage fails in two cases. It fails when the message has no content. It also fails when a converted emoji code point yields a "$" or "\" character. I want a null content to simply be omitted from the encoded JSON. I want any decoded character to be inserted literally, so messages encode reliably.

Right now encode() puts "content" as getEmotion(getContent()) unconditionally. The existing comment admits that a null content throws from the matcher, so a message with no content cannot be encoded. The fix that matches the surrounding style is to skip the key when content is null. That is the same way an empty extra is already left out, and it means the decoder probably sees the field as absent. I prefer that over writing an empty string, because an empty string would not round-trip back to null.

In getEmotion, the replacement string passed to appendReplacement comes from Character.toChars on the parsed hex. appendReplacement treats "$" and "\" specially, so a tag like one for 0x24 or 0x5C would throw or corrupt the output. Wrapping it in Matcher.quoteReplacement makes it literal. Overlong hex and invalid code points still throw, as the comment says; I'm leaving that alone. Tests should cover encoding with null content (no "content" key, no exception), a "$" or "\" code point, and a supplementary one like 1F600 producing a surrogate pair.